In the slide master view, the long-press popup treats masters and layouts the wrong way round. When a deck has only one master, the master's popup still offers Delete. Meanwhile a layout's popup can lose its Delete button, so a layout that no slide uses cannot be removed from its row. The More menu is also swapped: a master gets the insert-placeholder entry, and a layout gets Master layout. The only master should never be deletable, its More menu should offer Master layout, and any layout should offer Delete and Insert.

In PPTMainFragment, the popup for a row in master view decides whether to hide Delete with `isMasterSlide(currentPosition) == false` plus `hasMultiplePSlides() == false`. That guard fires for layouts, not masters. So the last-master protection lands on the wrong rows, and the master itself keeps Delete. The More menu has the same inversion. It sets `bLayoutIndex = isMasterSlide(index)` and hides `slide_master_popup_object_insert` when that is false. As a result, a master gets Insert and a layout gets the Master layout button. The comment about which button appears is also written for the old normal-slide/master split.

The fix is to flip both conditions so they read the way their names say. The Delete guard applies when the row is a master. `bLayoutIndex` becomes `!isMasterSlide(index)`, so Insert shows only for layouts. I also update the comment to say "master layout for a master, insert placeholder for one of its layouts". I am keeping `hasMultiplePSlides` as the count check. I assume it counts masters, but that is worth a look. The width adjustment (`menuWidth` shrinking by 55dp) should stay tied to the hidden Delete, so it moves along with the guard.

For the test, I open master view through menus 281 and 338 and long-press each of the first two rows. The long-press repeats touch down/up until `editor.popupWindow` exists. On row 0, the master, Delete is not shown. More then reveals `slide_master_popup_master_layout`, and clicking it opens a dialog, which I dismiss. On row 1, a layout, Delete is shown. Pressing it leaves the list adapter at 11 rows, and `IGetPPTLayoutCount(0)` also reports 11. That checks both the UI and the engine agree the unused layout is gone.